On a fresh start, before any NMS message has arrived, the map screen's MENU page has no way into the NMS list, so the addresses editor, address-book search and the backup actions can't be reached. The MENU page should offer "NMS Verwaltung" right away, and the test helper that picks bottom-bar rows must be able to choose that exact row.

Today the test harness's `choose(String label)` walks the bottom bar's pages from first to last and fires the first `MenuItem` whose label matches. Once the MENU page also carries an "NMS Verwaltung" row (`nmsCmd`, inserted at position 0 in NavBrowser), that label exists on two pages. A first-to-last search would then catch the MENU page's row even in existing tests that mean the NMS page's one, which opens NavEventHandler's list. So I search the pages from last to first. That way a plain label still picks the NMS page's row, and the old tests keep their meaning.

A new test needs the MENU page's row instead. Labels can't tell the two apart, so `choose` takes an `Object`. A row matches if it is that very object, or if the string form of its label equals the argument. Using `String.valueOf` also avoids a null-pointer error when a row has no label. The new test passes `NavBrowser.getNmsItem()` on a fresh start. It should check that "Neue Adresse", "Suche Adresse" and "Backup" each work from that list, and that the backup alert offers the save, load and delete commands.